When a user makes a multi-photo frame and continues from the make guide, the app opens the single-photo frame editor. A multi-photo frame should open in the multi-photo editor so that all its photos can be placed. Single-photo frames should keep working as they do now.

Right now MakeGuide sends every work whose type is "photoframe" or "rahmen" to PhotoFramePreview. The binding is not checked, so a multi-photo frame ends up in the single-photo editor. The comment's reference to ChoosePhotoImage suggests that screen treats bindings "7" and "8" as multi-photo frames; I'd still confirm that list there before mirroring it. The smallest fix is to choose the target class inside the existing branch: PhotoFrameMorePreview for "7" or "8", otherwise PhotoFramePreview. I'd rather not add new type strings, because the type comes from the server. Comparing with "7".equals(...) means a null binding safely falls back to the single-photo editor. The extras set for the intent after this point need a check, to make sure the multi editor reads the same ones.

Both editors probably drop the photo when a layer has no mask, because the canvas layer is never restored on that path. That needs fixing too. A test should drive each frame kind from Main to the cart. It should check that binding "7" or "8" lands in PhotoFrameMorePreview, and that the uploaded detail holds the chosen photos.